The feedback screen fragment does not build. It overrides a content-view hook by a name the base fragment probably does not declare. It subscribes with a callback type from a package the project does not depend on, and it calls keyboard and logging helpers by names that probably do not match the utility classes. The screen should compile against the real RxJava 1 functional interfaces and the actual base-class and utility method names. Its behaviour should stay as it is: submit feedback, dismiss the progress dialog, toast the result, hide the keyboard, finish, and log failures.

Right now FeedbackFragment imports ActionCallback from a reactive.functions package and passes two anonymous instances of it to subscribe. The observable chain uses observeOn and subscribeOn, which are RxJava 1 operators. RxJava 1's subscribe takes Action1 for both the next and the error callbacks. The fragment also overrides createContentView, calls KeyboardUtils.hideSoftInput in two places and calls LogUtils.error. The sibling fragments I am fixing alongside use onCreateContentView, showKeyboard/hideKeyboard and rx types. That tells me the real names are onCreateContentView and hideKeyboard, and that the current names simply do not resolve.

The fix is to change the names and nothing else. I switch the import to rx.functions.Action1 and type both callbacks with it. I rename the override so it actually overrides the base hook. Without that, @Override fails, and even with the annotation gone the layout would never inflate. I also point the keyboard and log calls at the existing helpers. I could add shims with the old names in KeyboardUtils or LogUtils, but that would leave two spellings of the same helper, and the neighbouring fragments are already moving to the real names.

The control flow stays as it is. The dialog is dismissed first in both callbacks. On success the keyboard is hidden before finish(), and on failure the server message is toasted. The error path still shows the network toast and logs the throwable. The close handler still hides the keyboard after finish(), which works because finish() only schedules teardown. I still need to check that logError accepts a Throwable and that hideKeyboard takes (Context, View). A build is the main check here, and a quick manual run of submit, success and error would confirm that the dialog, toast and finish ordering is unchanged.